The camera view has several reliability problems. Creating it in code with only a Context leaves it without a camera selection, screen size or surface callback, so it never previews. When a camera is reopened, it can keep stale configuration. If takePicture throws, the loading dialog stays up forever and the user is stuck. After a photo is taken the preview stays frozen. The shutter sound player is never freed. The output stream can leak if compressing fails. Each path should leave the view usable, with a live preview and no leftover dialog or leaked resources.

The one-argument constructor only calls super, while the other constructors probably set cameraId, context, screenWidth and screenHeight and register the holder. A view built with new CameraSurfaceView(context) therefore never gets surface callbacks and has no screen size or camera id. I'll make it do the same setup: CAMERA_BACK, store the context, read the screen size through ScreenUtils, then call initHolder(). I should check that this matches what the AttributeSet constructor does, so all construction paths behave the same.

startCamera reuses an open camera. Its comment says configuration happens once for the life of the view, and cameraConfigured is a field that lives as long as the view. After a release and reopen, the new Camera object would skip configuration because the flag is still true. The fix is to reset cameraConfigured to false exactly where a new camera is opened and assigned. The reuse path stays untouched. I'll update the comment to say configuration runs once per newly opened camera.

When taking a picture, showLoading puts up a dialog that only jpegCallback dismisses. If takePicture throws, for example when it is called while the preview isn't running, the exception is silently swallowed and the dialog never goes away. Because setCanceledOnTouchOutside(false) is set, the user can't tap it away. In that catch block I'll dismiss loadingDialog if it is non-null, and note this second exit in the showLoading comment. In the shutter callback, MediaPlayer.create makes a new player each shot and nothing releases it. Releasing it in an OnCompletionListener frees it once the sound ends, without cutting the click short.

In jpegCallback, if compress throws, fos.close() is skipped and the file handle leaks. Wrapping compress in try/finally keeps the close. The listener still fires only after the file has been written and closed, so what the listener sees doesn't change. Taking a picture also stops the camera preview, but previewing is probably left true, so the view stays frozen on the last frame. After the decode/save try-catch, and whether or not it succeeded, I'll set previewing to false and call startPreview(). That has to come before dismissing the dialog so the user sees a live view again. I need to confirm that startPreview checks previewing and copes with a camera that may have been released in the meantime.

Tests should cover these points. A view built in code with only a Context previews. A reopened camera is configured again. A takePicture failure dismisses the dialog. After a successful or failed save, previewing is true again and the dialog is gone. Repeated shots don't pile up MediaPlayer instances.